The notifications repository stores its `cookieAuth` preference through an unclear helper on a media support class, called with raw mask arguments. That is hard to read and hard to keep working. It should use the project's own shared-preferences string delegate, so it reads and writes the same stored value as before.

Today `cookieAuth` in `NotificationsRepositoryImpl` is a nullable String. It is delegated through `MediaItem.w(preferenceStorage.sharedPrefs, "", null, 2)`. A comment elsewhere says the last argument marks which earlier parameters take their defaults. So here the key is probably left at its default, and the value is stored under the property name with "" as the fallback. The name and the mask make the intent unclear. It also ties an auth value to a class in a support media package. `OkhttpProvider` uses yet another helper, `stringPreference`, for the same cookie.

I'll point every caller at one extension, `string`, in `beeline.android.data`, and write `preferenceStorage.sharedPrefs.string("")` here. I pick that over reusing `stringPreference` because the settings, PIN and auth view models move to this single helper at the same time. The value must stay keyed on the property name, so this class and `OkhttpProvider` keep sharing one `cookieAuth` entry. When nothing is stored, the getter must still return "" and not null.

A test should cover two things. First, a value written through one holder can be read through another. Second, a missing key yields "".